The response cache has three faults. Its running size total grows wrong when a value is stored again under the same key and timestamp. With expiry turned off, every put still stamps an expiry time. Removing an entry is not coordinated with other cache operations. Each of these should be fixed so size accounting and expiry stay correct under load.

Today the put path stores the value in the per-key LinkedHashMap under its timestamp and then adds value.length to currentSize. It never checks whether that timestamp already held a value. A repeated put for the same key and timestamp therefore adds the new length but never takes away the old one, and currentSize drifts upward. That would probably trigger eviction early. The Map's put already returns the replaced value, so I can cast it to byte[] and subtract its length when it is non-null, with no extra lookup.

The same path also writes now plus expiryMs into expiryTimes on every put. When expiryMs is zero, that records an expiry equal to the current time, which probably makes the entry count as expired straight away. I want a non-zero expiryMs to be required before an expiry is recorded. I check expiryMs > 0 so a negative value is also ignored.

remove(String, byte) builds a CacheKey and calls removeKey without holding the monitor. Making it synchronized puts it under the same lock the other cache operations probably rely on, though that still needs a look.

Tests should cover three cases. First, two puts at the same key and timestamp leave currentSize equal to the last value's length. Second, with expiryMs at zero, no expiry entry is written. Third, with a positive expiryMs, the expiry still moves forward on each put.